When a page in the login web view hands a plain-text data: URL download to the app's JavaScript bridge, the saved file is wrong whenever the payload itself contains commas. For example, "data:text/plain;charset=utf-8,a,b" should produce a .txt file in the app cache holding exactly "a,b". Users who download CSV-like or comma-bearing text must get the whole content, not a truncated piece.

The bridge that LoginWebActivity registers as window.android receives data: URLs through getBase64FromBlobData and writes them into the internal app cache. Its parsing probably splits the URL on every comma and keeps only one piece as the payload. For "data:text/plain;charset=utf-8,a,b" that leaves "a" and drops ",b". A data: URL has exactly one meaningful separator, the first comma after the media type and parameters. Everything after it is payload and must stay intact. The fix is to split once, at that first comma, not to rejoin pieces or guess. The header still decides whether the payload is base64 (";base64") or plain, charset-tagged text. The media type, text/plain here, still has to map to a .txt extension. I should also check that a plain-text payload is not being pushed through a base64 decoder.

To pin this down, I'll call the bridge directly with a null context and activity, as a test can. Then I'll list the .txt files in PathUtils.getInternalAppCachePath(), expect exactly one, and read it back with FileIOUtils to check it equals "a,b" exactly.